Binding a child and unbinding one both ask for an SMS verification code, but a wrong code does not seem to be turned away, so anyone who can type a number can bind or unbind a child. Typing a wrong code should show "验证码错误" and stop there. The phone-number check also seems too narrow: numbers with other valid prefixes, such as 181 or 177, should enable the "get code" button. After a phone-credit exchange is confirmed with a password, that dialog should close. These flows need tests that hold them in place.

The children flow tests bind a child by typing a number, pressing getcode, waiting for "验证码已发送", then entering `server.smsCode(...)` and expecting "绑定成功". Unbinding in `Unbing_Activity` works the same way and expects "解绑成功". Every path uses the correct code, so nothing shows what happens when the code is wrong. The bind and unbind screens probably send the code without the server checking it, or check it without saying so. The help-register flow in `HelpChilrd_Activity` and the bind screen only ever use 138 numbers. A stricter prefix check would therefore never show up in these tests.

The fix belongs in the app screens and the server they call. The request to bind must carry the code, and a mismatch must come back as "验证码错误". I think that check should live on the server, with the client passing the code through, and not as a client-side comparison. A direct API call then can't skip it. Because of that, any other caller of `mobile/user/bindChilds` has to change too. The account profile test posts to that endpoint directly, so it now first requests `mobile/user/code` for 13800000003 and then passes `verifyCode` from `server.smsCode`. Other direct callers in the project probably need the same change and still need a look.

The phone-number check needs loosening. In the tests I'll type a 181 number on the bind screen and assert that `R.id.getcode` is enabled. I'll also move the help-register flow to 17700000153 end to end, covering the code lookup and the later `mobile/user/login`. This only works if the app's number check accepts those prefixes, which probably means changing whatever pattern enables the button. I'll keep the bind flow's real request on 13800000152, so the code sent and looked up stays the same.

For the wrong-code cases, I'll append "0" to the real code. That gives a value that is always wrong but still looks like a code in shape. The test types it, clicks `bt_bangding` or `bt_unbangding`, waits for "验证码错误", and then retries with the correct code. The retry also covers an edge case: a failed attempt must not use up or invalidate the code that was sent, or the retry would fail. If the server drops a code after one bad try, this shows it.

For the phone-credit exchange, the test already checks the empty-password toast "密码不能为空". After a valid password it will assert `dialog.isShowing()` is false right after the click, before waiting for "话费兑换成功". The balance must still drop by 500. So the dialog has to be dismissed once the request is sent, and the success toast and deduction must still happen after that. I need `assertFalse` imported next to the existing assertions.